The order bean is read through accessors whose names have nothing to do with what they hold. The pickup address sits in userName, the sub-order id in userId, the order id in expireTime, and so on. The map marker test and the bidding tests assert against those misleading names. Order fields should be read under names that say what they are, so the screens and tests can be understood and safely changed.

Today the map test taps a marker, pulls the UserProfile stored under "orderInfo", and checks that the start-point text equals getUserName(). It also checks that the end-point text is "终点" followed by getUserId(). The bidding navigation test compares getUserId() between the marker's order and the intent's order. Across the app, those accessors carry order data. The bidding and judge activities read the start address from getUserName(), the vehicle type from getDistrictName(), and the plan time from getProvinceCode(). GeoCodeTask keys its notifications and alerted set on getUserId(). The mapping is consistent but unreadable, so anyone touching it has to know the hidden meaning.

I'll switch every consumer to meaningful accessors on the order object: getSendAddress, getSubOrderId, getConsigneeAddress, getVanTypeId, getPlanSendTime, getJjOrderId, getOrderStatus and the rest. I'll keep the values and behaviour identical. In the map test, the start point should now match getSendAddress() and the end label should be built from getSubOrderId(). The biding handoff should compare getSubOrderId() on both sides. The JSON parsing that fills these fields, and the map activity that sets the marker texts, still need a look so the new getters carry the same data the old ones did. Otherwise the "距离7.2公里" and "合肥市" checks could start failing for unrelated reasons. The tests should pin the field-to-label mapping, not just that some text appears.